When a two-channel UNORM DDS texture is decoded to float pixels, the alpha channel is filled with a default maximum component value rather than 1.0. Converted UNORM data should be fully opaque in the normalized 0–1 range, matching the other channels.

This loop decodes a two-component UNORM format. Each red and green pair of source bytes goes through unormToFloat, blue is set to 0.0f, and alpha is set to DEFAULT_FLOAT_MAX_COMPONENT_VALUE. A TODO already questions that choice. Because unormToFloat yields normalized values, opaque alpha for this data should be exactly 1.0f. DEFAULT_FLOAT_MAX_COMPONENT_VALUE is probably meant as the HDR default for true float formats. Whether it equals 1.0 still needs a look, and if it does not, alpha is currently inconsistent with the colour channels. The loop advances sourceIndex by ddsComponents times bytesPerComponent.

I am writing the literal 1.0f for this branch and removing the TODO. I am not changing the constant itself, because other decoders may rely on it. Other UNORM branches in the file may have the same pattern and are worth checking separately. A test should decode a small two-channel UNORM image and check that every alpha value is 1.0f, that blue is 0.0f, and that red and green are unchanged.